The category filter page only lets users narrow a category by its sub-category type tags. Users want the fuller set of filters the category offers: area, language, year, ordering and the rest, one row each. Several picks should combine, and tapping a picked tag again should clear it. Only then can people find videos by more than genre.

Today the filter page builds its single tag row from the sub-category list for the category, keyed by the picked cateId. The service interface has no call for a category's filter conditions. It also has no call that takes an arbitrary set of picks and returns the matching videos. So before the page can offer area, year or order rows, the service needs two endpoints. One is getScreenCondition(pid), returning a bean that carries each condition list. The other is getScreenVideoList(page, pid, picks).

I take the picks as a @QueryMap of strings. The condition keys (class, area, lang, year, sort, and so on) vary, so a fixed @Query per field would need touching every time the server adds a row. An empty map has to give the whole category. The RetrofitHelper wrapper has to gain pass-through methods as well. A test should take an area and a year from the conditions and check that the list narrows to videos matching both. It should also check that choosing an order changes only the ordering.